The exit dialog view keeps the state of its "关闭所有窗口" (close all windows) checkbox in a field whose name is misspelled as "isColseOthers". The typo makes the field hard to find by search and easy to mistype when touching the drawing, toggling or loading code. I want the field spelled correctly everywhere it is used. Drawing, toggling and the on-disk marker file must behave exactly as they do now.

The view holds two boolean settings, isColseOthers and isNolongerNotice. isColseOthers is used in three places. During drawing it picks cb_s or cb_n for the checkbox next to "关闭所有窗口". In the touch handler it is flipped, and then the empty marker file ".closeotherwindow" under dataRootPath+"set/" is deleted or written. During loading it is set from whether FileUtil.isExists returns null for that path. The only problem is the transposed letters in the name. I'll rename the field to isCloseOthers at its declaration and at every read and write, so the compiler will catch anything I miss in this class.

The marker file name ".closeotherwindow" is already spelled correctly, and it is what persists the setting. I'll leave it unchanged so that existing users keep their saved choice. The field is package-private, so other classes in the same package might refer to it directly. I still need to search the project for "isColseOthers" and update any hits, because a missed reference will fail to build. There is no behaviour to test beyond a regression check. When the marker file exists, the dialog should show the checked box. Tapping the box should remove the file and show it unchecked, and tapping again should recreate the file.